The KDoc and inline comments in our Robolectric job tests are full of short job codes such as B3, B5, B6/B7, B8, B10, B11, L3, D1–D8, H1–H4, I7, J4, K3, K4, K7, A7 and B12. These codes are meaningless to anyone reading the tests without the internal catalogue they came from, they go stale as that list changes, and they clutter the descriptions. Please drop the codes and leave comments that explain each test in plain words. Test names and behaviour stay exactly as they are.

Right now the class KDoc on AccountJobsTest begins "Jobs B2 sign-up, B5 email verification, B3 sign-in, B6/B7 forgotten password, B8 email consent, B9 sign out, B10 delete account, B11 user sync and L3 the ad-tracking opt-out". Several method comments open the same way, with "B5 from the welcome screen's sign-up form", "B3:", and "I7:" on the two My Cards pull tests. There is also an inline comment in the user-sync test that starts "B8 then:". Every one of these prefixes points into a numbering scheme that lives outside the code.

The text after each code already says what the test exercises. The codes carry no information that the prose doesn't, unless the reader happens to have the catalogue open. So the fix is subtractive: cut the code and any "Jobs" lead-in, then capitalise the first remaining word where it now starts the sentence. "B3: a signed-in token…" becomes "A signed-in token…", and "I7: with no postal code stored…" becomes "With no postal code stored…".

I considered two alternatives. One is a legend mapping codes to names. The other is a link to wherever the list is kept. Both keep the dependency on an external list that nobody maintains alongside the tests, and I shouldn't add links anyway. Writing the job names out as words is also redundant, because the sentences already name the behaviour: sign-up, email verification, forgotten password, and so on.

A few cases need care. "B6/B7" and "D1-D8" are compound codes, so the slash or dash must go with them. In the forgotten-password KDoc, "B3 signing in with it" is mid-sentence, so the result reads "signing in with it" after the semicolon and stays lowercase. The inline comment "B8 then:" reorders naturally to "Then the newsletter subscription…". In the class KDoc the list of job names should still read as a sentence once the codes are gone: "Sign-up, email verification, sign-in, …, user sync and the ad-tracking opt-out, run through the account screens…". I also need to check that no remaining wording depends on a code for its meaning. One example is "(B12)" after "login gate" in the prompt queue test. Another is "K3 with B12 and J4" in the sign-up and location prompts test, where the surviving sentence should begin with "A data file…".

The same cleanup belongs in the sibling job tests, because they share the convention. FlyerViewerJobTest has D codes, WatchlistJobsTest has H codes, and the prompt tests have K, J, A and B codes. I'll apply the same rule in each and then grep the test sources for patterns like a capital letter followed by digits and a colon, to catch any stragglers. None of this touches test names, assertions or imports. That includes signingUpOnTheWelcomeScreenVerifiesTheEmailAndOffersTheNewsletter and myCardsRefreshesOnAPull, so runtime behaviour is unchanged.

There is nothing new to test, since only comments change. The check is that the affected test classes still compile and run green exactly as before, which confirms that no KDoc edit accidentally swallowed code. After that, a read-through should confirm that every edited comment is still a grammatical sentence.